The news tab's MainActivity registers a broadcast receiver for search requests from the index screen and never unregisters it. When the activity is destroyed, the receiver and the activity it references stay alive, which leaks the activity. Android also reports a leaked IntentReceiver. The receiver should be released together with its activity.

Right now the news MainActivity passes an anonymous BroadcastReceiver straight into registerReceiver during setup. The receiver handles the search broadcast by copying the keyword from the index screen and re-running the news search. Nothing keeps a reference to that receiver, so nothing can ever call unregisterReceiver on it. Each time the activity is destroyed, the system still holds the receiver, and through it the whole activity. If the activity is later recreated, another receiver is stacked on top.

The fix is to keep the instance in a field and unregister it in onDestroy before calling super. Registration happens once during setup, so onDestroy is the matching place to release it. Moving the pair to onResume/onPause would stop searches from reaching the tab while it is hidden. The field is assigned when registration happens. If onDestroy can ever run before registration, unregisterReceiver would throw, and that ordering probably needs a look. The sibling tabs (price, buy, supply) have the same leak, so they get the same treatment. The price tab also has a filter receiver to release. A test should destroy the activity and confirm no leaked-receiver warning appears and that later search broadcasts no longer reach it.